The login SDK's server interface uses numbered method names such as ly_ds_login2, ly_ds_login3 and ly_ds_login7. Many of these are overloads that share one name but reach different endpoints. In the repositories and the report service, a call like ly_ds_login2(clientId, packKey, email, code) says nothing about what it does, so it is easy to wire a wrapper to the wrong endpoint and hard to review changes. Every endpoint should have a name that describes it, and every call site in the login repositories should read as what it does. Behaviour must stay the same.

The wrappers in this file (LoginRepository, NetRepository, UserApi, RepositoryEmailLogin, LoginService) all follow the same pattern. Each one calls request with a result class and a lambda, and the lambda calls a method on the service. Today that method is ly_ds_login2, ly_ds_login3, ly_ds_login6, ly_ds_login7 or ly_ds_login10. Which endpoint a call reaches depends entirely on overload resolution by parameter names and types. For example, ly_ds_login2 is used to send a bind SMS, register by e-mail, check the session, fetch the dictionary, verify a register mail code, report the login and sync guest play time. ly_ds_login3 covers binding a phone, resetting a password by e-mail and checking a guest mail code. A reader cannot tell these apart without opening the interface. A wrong named argument could silently pick a different overload and hit a different path.

The cause is the interface itself, which carries the same unclear naming down to its own type name. So the fix belongs there. I give each service method a descriptive name, for example serverTime, getKeys, getConfig, getDictionary, canceledInfo and sendResetPwdSms. I also rename the interface to ApiService and update the header comment in the file that describes the SDK's calls over it. In this file, each lambda then calls the matching name: getQuestion, sendSmsCode, registerByEmail, bindPhone, resetPwdByEmail, resetPwdByPhone, resetPwdByQuestion, checkSession, getDictionary, checkGuestMailCode, verifyRegisterMailCode, reportIdle and syncGuestPlayTime. I considered adding thin aliases or comments on each wrapper instead. That would leave the overloads in place, and the real confusion lives in them.

Arguments stay exactly as they are, so request bodies, queries and result types do not change. checkLoginValid keeps its logic. A blank token returns true. Otherwise it returns false only when the reply is an ApiFailedResponse whose code falls in -1002..-1000, and a null code counts as -1002. Only the method it calls gets a name. fetchServerVersion still decodes into LanguageConfigNew.

One edge case needs care. Several new service names match the wrapper that calls them. bindPhone in LoginRepository calls the service's bindPhone. In LoginUiApi, canceledInfo, sendMailCode and verifyMailCode do the same. Inside the request lambda, the service is the innermost implicit receiver, so the call should resolve to it and not recurse into the wrapper. The argument lists also differ: the service bindPhone takes accessToken, which neither outer bindPhone has. I still want the compiler to confirm each of these. LoginRepository has two bindPhone overloads, and the one taking newPassword actually resets a password through resetPwdByPhone. I leave the wrapper names alone here because callers use them, even though that one is misleading.

Everything else that calls the service has to follow in the same step. That includes LoginUiApi, LoginApi, including its direct LoginClient.service call for server time, and whatever other files use the old names. Anything still referring to ly_ds_login names will fail to compile, which helps me find them. I should also check whether any keep rules or reflective lookups refer to the interface or its method names by string. A rename would not surface those at compile time, so they probably need a look.

For tests, I want a mock server check on a few representative wrappers: the bind SMS, the e-mail password reset, the session check and the dictionary fetch. Each should assert the request path, method and field names, so the renamed call still reaches the same endpoint with the same parameters. A case for checkLoginValid should pin the -1002..-1000 rule and the blank-token shortcut.